The lazy-list row closure behind the expanded FAB preview does not compile. It imports TextComposable from the placeholder unnamed package and calls composer members, isSkipping and skipToGroupEnding, that the real Compose Composer does not have. It also builds the padding and text alignment through helpers, Dp.fromInt and TextAlign.fromAlign(TextAlign.defaultAlign()), that do not exist. The row should build against the real Compose runtime and the project's own composable interop layer. Each row should still show its index, centred, with 10 dp padding, so the preview list renders again.

The closure receives a LazyItemScope, the item index i, a Composer and a changed mask. It may skip only when changed2 masked with 0x2d1 equals 144 and the composer reports that it can skip. Otherwise it traces and draws a text row. The text call goes through symbols that cannot resolve: the unnamed import, isSkipping, skipToGroupEnding, Dp.fromInt and TextAlign.fromAlign. The real Composer exposes skipping and skipToGroupEnd. Dp can be built directly with Dp(10f), and TextAlign.Center is the alignment the row wants.

The sibling closures are moving to the same composer names. The LazyColumn closure now routes through the project's LibComposables object, so I route the text call through LibComposables.Text rather than importing Material's Text directly. That keeps this file matching its neighbours and leaves the order of the positional arguments unchanged, including the trailing 48, 0 and 130556 masks. I still need to check that LibComposables.Text really takes that parameter order. The sibling closure now passes this closure object to LibComposables.items for 100 items, so its Function4 signature must stay as it is. The skip condition and trace keys stay the same. A test, or at least a preview build, should confirm that the file compiles and that each row shows its index as text, centred, with full width and 10 dp padding.